On the My Profile screen, when the device location is reverse-geocoded and the returned address has no country name, the country field is wiped to null. The city and state still fill in, though. After that, tapping the state field gives no prompt to pick a country, so the form ends up in an inconsistent state. What is wanted is that a missing country in the geocoded address leaves the saved country alone. The user should still be told to pick a country first before choosing a state. A test should cover this case.

When MyProfileActivity gets addresses for the GPS fix, it takes the first one and assigns country, state and city straight from getCountryName, getAdminArea and getLocality. The comment there says any of these may return null and will then replace the value loaded from prefs. For country that is the wrong choice: a null country from the geocoder wipes a stored one. It also leaves the state picker without a country to work from, while city and state come through normally. I plan to guard only the country assignment, so a null country keeps whatever came from prefs. State and city keep their current behaviour of being replaced even by null, and I'll update the comment to say this. I'm deliberately not guarding all three the same way. That would change how state and city behave beyond this bug, and a stale state from prefs paired with a freshly geocoded city seems worse than an empty state. While in onCreate, the second keyboard-hiding call uses hideSoftInputFromInputMethod with etCity's window token. It should be hideSoftInputFromWindow, like the call before it, so I'll fix that too.

For the test I need a shadow Geocoder that returns a Pune, Maharashtra address but with the country name set to null. Extending the existing PuneGeocoder in LoginActivityTest and nulling the country on the first result keeps it small. TestSupport needs a helper that grants ACCESS_FINE_LOCATION and sets a last known GPS location on the shadow LocationManager, because the activity reads the fix on startup. With a fresh user, the test should check that etCity shows "Pune". It should then check that tapping tvState still shows the toast "Please select country first". That proves a missing country no longer breaks the state flow while the city is still filled from geocoding.